The upgrade and purchase screens use types with unclear names: the click handlers in PurchaseUpgradeFragment return im.y_2, and UpgradeViewModel holds its live data in androidx.lifecycle.e0_2. Readers can't tell what these are, which makes the billing UI hard to follow and maintain. These references should use the real, readable library types.

In PurchaseUpgradeFragment, onViewPlansClicked and onPlanSelected are declared to return im.y_2. Both are click callbacks, and the import DebouncedClickListener sits nearby, so that type is almost certainly Kotlin's Unit. I can't find any other meaning for it. I'll switch the import to kotlin.Unit and change both return types to match. Wrapping the handlers differently would be more churn than this needs. The method bodies stay as they are, and they should still end by returning Unit.INSTANCE or an equivalent. I still need to check that before I build.

The same fix applies in UpgradeViewModel, where e0_2 becomes MutableLiveData for the fields and the getters. The lazy-init comment in getProductsListLiveData still holds, so I'll leave that behaviour alone. Other callers may refer to these types too, and I still need to search for them. I'm not adding tests for this. Compiling, plus tapping View Plans and choosing a plan by hand, should confirm that the click lambdas still match the listener's expected signature.